Several custom views, the function menu among them, read a context field they never declare themselves, probably the framework View's internal one, which is not public API. That ties them to framework internals. The views should get their context through supported means while icon loading keeps working.

In FuncMenuView the background thread that runs when a category has no icon blob calls Category.getCategoryIcon with mContext, once for the plain category and once for the focus variant keyed by type plus PREFIX. I don't believe FuncMenuView declares mContext, so it probably resolves to the inherited View field, which is framework-internal and not something to rely on. The same reliance appears in CircularProgressBar, which reads this.mContext to look up dimensions.

The simplest correct fix is getContext(). It is the public accessor on View, returns the context the view was built with, and is only a field read, so calling it from the worker thread is fine. I could declare an mContext field in FuncMenuView, as AdvertisementView now does, but that duplicates state for two calls. Nothing else in the thread changes: the null and blob checks and the handler stay. A test should confirm that categories whose blob is null still trigger an icon fetch and a refresh through mHandlerRefreshIcon.